In the PubNative banner list, a recycled row can keep showing the law info (disclaimer) label from an earlier banner even when the current banner has no disclaimer. The label should appear only for banners whose provider actually has a disclaimer description, so users aren't shown a misleading legal notice.

In PubNativeBannerBinder's bind code, the install view's visibility is set on every bind. The lawInfoLabel is different: it is set to View.VISIBLE only when currentProvider is non-null, the label exists, and getDisclaimerDescription() is neither null nor empty. Nothing ever hides it. The existing comment even says so: it is only ever made visible, never hidden. Because holders are recycled, a row that once showed a banner with a disclaimer keeps the label visible for a later banner without one, or when currentProvider is null.

The fix is to make the bind fully decide the label's state. I'll keep the existing condition and add an else branch that sets the label to View.GONE whenever it exists. A null check is still needed there because some layouts probably lack the label. I'm choosing GONE rather than INVISIBLE because the label shouldn't reserve space when it's absent. The installView is different: it uses INVISIBLE on purpose, to keep the layout from shifting. I'll also update the comment to match. A test should bind a holder with a disclaimer provider, then rebind it with an empty or null disclaimer and with a null provider, and assert the label is GONE.